Two problems in the video player activity. Its background scheduler keeps running after the activity is destroyed. And the left-half/right-half gesture split uses the video thumbnail's size instead of the screen's, so a brightness drag away from the left edge can be misread. Both should behave correctly and have tests.

Right now the Glide callback in onCreate, onResourceReady, writes the bitmap's width and height into screenWidth and screenHeight. Those fields probably drive the touch handling that decides whether a vertical drag on the left half changes brightness. Once the thumbnail loads, the split follows the video's size instead of the display's. I'll store the bitmap size in separate videoWidth and videoHeight fields and keep the callback, because the video's dimensions may still be useful. I still need to check that those fields are declared and that nothing else reads screenWidth expecting video size. onDestroy also never stops `scheduler`, so I'll call shutdown() there, right after super.onDestroy().

In the test, after controller.pause().stop().destroy() I'll assert player.scheduler.isShutdown(). brightnessStepsByTenWithinItsRange currently drags at x=10, which lands in the left half whatever width is used, so it can't catch the bug. Moving the drag to x=150 keeps it in the left half of the 320 px screen and close enough to the middle that a wrong width would probably flip the side.